Two problems in the plugin base class. First, once a config has been saved with keepIfChanged, any later keepIfChanged save of that config is silently skipped. The plugin's own write changes the file's modification time, so the file looks as if someone else edited it. Second, the head line of the command help page should support readable named placeholders, {page} and {maxpage}, instead of positional arguments. Server owners write these heads, and names are easier to use. The class should also compile cleanly again against its item style interface.

saveConfig(name, keepIfChanged) compares the file's truncated lastModified value with the marker stored in configHashes, and returns early if they differ. That marker is only set on reloadConfig. After the first successful save, the file on disk has a new timestamp that no longer matches the stored marker. Every later keepIfChanged save then concludes that someone else edited the file and does nothing. The fix is to store the new truncated lastModified right after getConfig(name).save(f) succeeds. A plain save of the same name then also resets the marker, and that seems right. The comment needs updating to say the marker comes from a reload or a save. A test should save twice with keepIfChanged and check that the second write lands. It should also touch the file from outside and check that the next save is skipped.

The help page builds its head with new CText(head).parse(page, maxPage), and parse(0, 0) when there are no commands. Those are positional arguments. I want named properties, so I pass a map holding "page" and "maxpage". A small private static helper builds that map in both places, so the two call sites can't drift apart. This probably relies on an existing parse overload that takes a map, and I should check that it exists. Heads that use positional placeholders will stop filling in, so the default head text probably needs a look. A test should render a head containing {page}/{maxpage} for a normal page and for the empty case, where both are 0.

getDefaultItemStyle carries @Override, but the interface apparently no longer declares it, so the annotation breaks compilation. I drop the annotation and keep the method as it is.